The battle-skip purchase dialog handles every failure the same way. It shows a "no skips" snackbar and closes, so a network hiccup looks like the user has run out of skips and takes away their chance to retry.

Only an insufficient-balance failure should close the dialog, and it should tell the user plainly that they lack funds. Any other failure should leave the dialog open with a short "something went wrong, try again" message.

The dialog should also show a real title, description and product image instead of using the raw cost as its title.

Today the fragment observes `viewModel.screenData` and reads an optional `data` payload. It shows the cost as the title, defaulting to 0 when missing, and sets the description. It loads `productImageBwUrl` through `imageLoader.loadImageInto`. It also enables `buyButton` only when `economyManager.getBalance().value` is at least the cost. The `battleSkipError` observer ignores what went wrong: it shows `sns_battle_no_skips` on the activity's `coordinatorLayout` when one exists, then always calls `dismiss()`.

The root problem is that the error path never looks at the throwable, so a transient error and a real lack of funds look identical to the user. I want the observer to take the throwable. On `InsufficientBalanceException`, it should dismiss and post a long snackbar with `sns_consumables_insufficient_funds_message` from `sns.core.R`, still guarded by the null check on the layout. For anything else, it should not dismiss, and should show a short `toast` of `sns_errors_generic_default_try_again` from `sns.common.ui.R` so the user can tap buy again.

One option is to keep the client-side balance gate on the button. I am dropping it, because the server's insufficient-balance response is the authority and now gets a proper message. A stale local balance would otherwise either block a valid purchase or let an invalid one through silently.

The screen data becomes a simpler shape with `title`, `description` and `thumbnailUrl`, and the image goes through `imageLoader.loadImage(url, view)`. The view model, and whatever maps the product into this shape, probably has to change to match. I still need to check that `battleSkipError` emits the actual throwable, and that the exception type used there is the one the data layer raises.

A test should pin down three things:
- An `InsufficientBalanceException` dismisses the dialog and shows the insufficient-funds snackbar.
- Any other exception keeps the dialog showing and raises the generic retry toast.
- When the activity has no coordinator layout, the insufficient-balance path still dismisses without crashing.

A test should also check that title, description and image come from the new screen data fields.